The quiz screen tests open the quiz activity but never shut it down. Every screen a test opens stays alive, and its views stay subscribed to the event bus. The test that reopens the quiz to check that progress resumes only calls finish on the old screen, so two live screens end up reacting to the same events. Later tests can then be affected by screens left over from earlier ones.

Each opened screen should be properly torn down after its test and before a test reopens it. Each test should then run against exactly one live quiz screen.

Right now `open()` builds `QuizActivity` through Robolectric, calls `setup()`, and keeps only the activity. Nothing ever drives it back through pause, stop and destroy. The quiz views register with the event bus while attached and leave it only when the page is detached. So every activity a test creates keeps listening until the process ends. The resume test tries to close the first screen with `activity.finish()` before opening again. Under Robolectric that probably only marks the activity as finishing and does not run its lifecycle callbacks, so the old fragment's views never detach.

I'll keep the `ActivityController<QuizActivity>` in a field and add a `close()` method. It runs `pause().stop().destroy()`, which is the proper order down from the resumed state that `setup()` leaves. This is the same idea as the scratch card test, whose teardown destroys its controller so the page leaves the EventBus. Finishing the activity or unregistering views by hand would depend on internals. Driving the real lifecycle is what a user closing the screen actually does.

`close()` serves two roles. As an `@After` method it cleans up once each test ends. Called at the top of `open()`, it tears down the previous screen before a test opens a second one. That makes the explicit `finish()` in the resume test unnecessary, so I'll drop it. A test might never open the screen, so `close()` has to tolerate a null controller. The field is not reset after closing. That should be harmless, because `open()` replaces it right away and the `@After` call then destroys only the newest controller.

While I'm here I'll tidy the countdown-ad test. The local `host` alias adds nothing, so `MopubSdkManager.initSdk` can take `activity` directly, and the `android.app.Activity` import goes with it. The final `assertNotNull` on `countdown.timeTxt.getText()` can never fail, since a TextView's text is never null, so I'll remove it along with its import. After the change, the resume test should still pass: it reopens the screen, starts a round and lands on page 1. That proves progress survives a real destroy, not just an activity left half-alive. The whole suite should also pass when run in one process, without cross-talk from leftover screens.